In the complaints list fragment, picture data is Base64-encoded and decoded with the bare literal 0 as the flags argument. Nobody reading the calls can see which encoding mode is meant, and a reviewer has to look up that 0 means DEFAULT. The calls should state the mode by name, and the stored and displayed pictures must behave exactly as they do now.

Three places in this fragment pass a raw 0 as the flags to Android's Base64. The status dialog decodes classComplaint.url_picture into a bitmap, and the comment above that call already notes that 0 means DEFAULT. The edit view decodes classComplaint.picture into imageViewComplaint when the picture string is not empty. The save handler encodes the drawing-cache bytes back into classComplaint.picture. The magic number hides intent and invites someone to "fix" one side to NO_WRAP or URL_SAFE without the other. Encode and decode must agree, so the mode should be visible by name at each call.

I'll replace each 0 with Base64.DEFAULT, which is the constant whose value is 0. Behaviour therefore doesn't change: the line wrapping and padding DEFAULT produces, and the strings already stored or sent by the server, still round-trip the same way. I'm not switching to another flag. That would change the wire format and would probably need matching work wherever parseObject or the server reads these strings, which still needs a look. A test only needs to confirm that encoding a bitmap's bytes and decoding them again gives identical bytes, and that an existing stored picture still displays.